The logon routine in UserService declares a local boolean `b` that serves only as a temporary. Two comparison results are stored in it and then copied straight into `bModifyPwdExpired` and `bUnlocked`. The extra variable adds noise, and it leaves readers wondering whether `b` means anything later. Please tidy this up so the flags are set directly, with no change in logon behaviour.

Inside the `logonType >= 0` branch, the code declares `boolean b`. In one place it assigns `b` from `Util.timeCompareToNow(obj[4], nModifyPWDCycle * 24 * 60) < 0` and then copies it into `bModifyPwdExpired`. In another it assigns `b` from `Util.timeCompareToNow(obj[6], nTemp) < 0` and copies that into `bUnlocked`. Within the portion I'm editing, `b` does nothing else. I should still check the rest of that branch for any later read of `b` before I drop the declaration. If there is one, removing it would not compile.

The simplest fix is to assign each comparison directly to its flag and delete the declaration. That keeps the guards exactly as they are: the null default for `obj[4]`, and the null and empty check on `obj[6]`. I considered renaming `b` to something descriptive, but that keeps an extra variable that carries no information. Behaviour should be identical. A test covering an expired password date and a lock time in the past should produce the same flags and return codes as before.